In the team screen's tab strip (news, fixtures, players, history, transfers, cup), the six tap icons are not laid out the way the bar intends. They come out with whatever default sizing the parent gives them rather than the layout meant for each tap. The live match screen's four taps have the same fault. Every tap icon should share the intended layout so the bar looks consistent, and selecting a tap early should not fail.

Right now each tap ImageView is created with View.inflate on item_teaminfo_tap and a null root. I then set an id and a background drawable and add it to listTaps. Because the root is null, whatever layout attributes the item XML declares are probably dropped, and the views reach the TapBar with no layout params of their own. The method already builds a params object for this purpose, and the obvious fix is to give each of tx1 through tx6 that same object before adding it to listTaps. Inflating with the bar as the parent is another option, but it would attach or size the views in ways the existing setViews flow may not expect. Sharing one params instance is fine here as long as no tap changes it later; that still needs a look. LiveActivity2 builds its four taps the same way, so it needs the same treatment.

TapBar also needs a small change. tarRectF starts as null, and its setSelectedTap doc comment warns that tarRectF may be null at that point. Since tap 0 is selected at startup, that is fragile. I'll initialise tarRectF to an empty RectF so only listViews depends on setViews having run, and I'll update the comment to match. A test should check that each tap child carries the expected layout params after setup, and that setSelectedTap(0) right after setViews does not throw.